Analytics calls for the phone-login, KYC and transfer screens go through an app-module tracker in the xcurrency.plus util package. That tracker's job is moving to the shared tracker in the base feature module, so every screen logs through one class with consistent method names. The phone input screen still calls the old tracker for its agreement, area, send-code, exit and clear taps, and it needs to follow.

Right now InputPhoneView imports EventTracker from the xcurrency.plus util package. Its click handlers call EventTracker.onAgreementClick, onAreaClick, onSendCodeClick, onExitClick and onClearClick. The agreement, area and exit calls only run when a listener is set. The send-code and clear calls always run. Other screens are already moving to KycEventTracker in com.velreria.base.feature.util, for example CancelTransferView, XtransferGuideView, WebActivity and the order and KYC activities. So this view has to switch too, or it keeps the old class alive. I'll swap the import and map each call to the matching log method: logAgreementClick, logAreaClick, logSendCodeClick, logLoginExit and logPhoneClear.

I'll keep the call sites and guards exactly as they are. That way the events fire under the same conditions as before, including the listener null-checks. The new methods are named after the event, not the button ("exit" becomes logLoginExit, "clear" becomes logPhoneClear). They take no arguments, like the old ones. I still need to confirm that these five methods exist in KycEventTracker and send the same event names the old methods sent, so dashboards don't break. I also need to check whether any other caller of EventTracker is left. A test should tap each control and confirm exactly one event fires, with the expected name.